When the activity is recreated, for example on relaunch, the web overlay stops appearing. It was built once for the first activity, and later calls return early even when a different activity is passed. Opening a web page from the new activity should show a visible overlay in that activity, with the same 80%-height WebView and close button.

Right now newWebView returns as soon as the static linearLayout is non-null. The overlay stays bound to whichever activity first created it. After a relaunch, OpenWebUrl probably works on that old layout, which sits in a dead window, so nothing shows in the new activity. The static field is the cause: it means one overlay per process, but an overlay belongs to a window.

I keep the single shared field and the early return. I only add a check on the layout's owner: return only when linearLayout.getContext() is the same activity that was passed in. Otherwise the overlay is rebuilt in the new one. That is smaller than clearing the field from lifecycle callbacks, which I can't hook cleanly here. The template ad container has the same flaw and gets the same context check. Whatever holds the WebView reference likely gets replaced too, which is worth checking. The test should start a second activity, call OpenWebUrl, and assert that the new activity's content child is VISIBLE.